The card and player binding classes use short, unclear method names (K, H, M, P, R) and map their views through an unclear helper. They do not line up with the data binding library's ViewDataBinding contract, and they provide no way to set a variable. I want CourseCardBinding, and its sibling bindings, to use the library's real method names and signatures. Then they build against the library, override what it actually calls, and stay readable to whoever maintains them.

Right now CourseCardBinding keeps an mDirtyFlags long that starts at -1. M() sets it to 1 and calls R(). K() reports whether any bit is set, and H() clears it to zero. P() always returns false, because nothing observable is bound. The constructor builds its view array through androidx.databinding.h_2.O with 8 slots, tags the root with R.id.dataBinding, and then calls M(). The behaviour is fine, but the names are unclear. They probably do not override the ViewDataBinding methods that the library invokes, so the rebind cycle would never reach this class.

I will rename these to what they plainly mean: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The onFieldChange parameters move to the library's order: localFieldId, then the Object, then fieldId. View mapping goes through ViewDataBinding.mapBindings, which takes a leading null for the component argument and keeps the slot count of 8. The class exposes no variables, so I will add a setVariable override that returns false. The library probably requires it as abstract. I will also update the Javadoc on mDirtyFlags so it names the new methods. The same edit applies to PlayerOnlyBinding, CompactVideoCardBinding, ContentDetailsBinding and VideoCardBinding. Their base classes and any other callers of the old names still need a look.

A test should check four things. A freshly constructed binding reports hasPendingBindings as true. It reports false after executeBindings. setVariable returns false for any id. Looking up R.id.dataBinding on the root returns the binding itself.